The silo repository still returns the old paginated feed type and calls the old silo service methods, while the content, user and moderation repositories now hand out reusable, key-based data sources. Silo feeds therefore don't fit the shared paging contract that the rest of the data layer and its callers are moving to. The recent, most-liked and trending-user feeds should be exposed the same way as the other repositories, so they can be consumed uniformly. Token handling must stay as it is: a fresh token is read per page, and a missing token is sent as null.

Today SiloRepoImpl builds every feed with `paginate { p -> ... }` and returns `Paginated<Post>` or `Paginated<MinimalUser>`. It calls `recentPosts`, `mostLikedRecolorPosts`, `mostLikedPosts` and `trendingUsers` on a `SiloService`, and it falls back to a null token through `getOrDefault(null)`. The other repositories are being moved to a `KeyedDataSource` keyed by a `String?` continuation and running on `Unconfined`. They now depend on the `*RetrofitService` interfaces and use `or(null)` on the extracted token. This repository is the odd one out, so I'm bringing it into line. `SiloRepo` probably needs its signatures changed to `ReusableDataSource<AppError, ...>` at the same time.

I'll mirror ContentRepoImpl's pattern directly rather than wrap the old `paginate` result in an adapter. Each lambda receives the page key `p` and passes it as `next`. The token is still extracted inside the lambda, which keeps the documented behaviour: a sign-in partway through a scroll applies to later pages. The service methods get renamed. Recent posts becomes `siloPostsRecent`. Both most-liked branches now go through a single `siloPostsTrending`. Trending users becomes `siloTrendingUsers`. The parameters become `silo` and `next`. I need to check that these names and the parameter names match `SiloRetrofitService`.

One subtle point is the non-recolor most-liked branch. It used to call a method that took no token at all. Now it calls `siloPostsTrending` with an explicit `token = null`, so the "no token" behaviour is kept by hand. The comment above that branch still holds. The recolor branch keeps sending the extracted token. `isRecolor` is called as a function, `isRecolor()`, so I need to confirm that `Silo` exposes it that way. The type arguments on `KeyedDataSource<String, AppError, Post>` are spelled out because inference from the lambda alone is probably not enough. Every `Paginated` consumer of `posts` and `trendingUsers` will also need updating to the new data source API.

Tests should cover several things. The first page is requested with a null `next`, and each later key is passed through unchanged. The token is re-read on every page load, so a token that appears between pages is sent on the next request. An extraction failure results in a null token rather than a failed page. For MOST_LIKED, a recolor silo sends the token, while a non-recolor silo always sends null, even when the user is signed in. RECENT and trending users should each hit their own service method with `silo.apiName`.